When a push notification is clicked, the receiver reports it to a DingTalk robot whose webhook address is fixed in the code with a placeholder token. The robot should be configurable per environment, and when nothing is configured, no report should be sent at all.

Today the notification-click path in PushMessageReceiver always calls PerformanceReportManager.notifyToDD with a hard-coded DingTalk webhook string that carries a placeholder access token. Every click therefore fires a request to a fixed address, whatever the build or environment. That includes test runs that drive the receiver, such as the new Robolectric test which broadcasts notifications and checks which pages open. I want the webhook read from the health.dingtalk.url setting through System.getProperty. The report should go out only when that property is present, so an unset value means silence rather than a request to a dummy address.

Everything after the report stays as it is: the notificationExtras handling and the early return when context or extras are missing. An empty-string property would still count as set, so reports would go to an empty URL. I accept that for now. Other places that call notifyToDD with a literal URL probably need the same treatment and still need a look. A test should confirm that clicking a notification with the property unset still opens the deep-linked page.